In the system message list, the oldest message of each loaded page never shows. While the loading header is at the top, the row below it shows the second-oldest message, and an empty row appears at the bottom instead of the header's extra slot. With a full page of 15 loaded, only 14 messages appear. Every message should appear exactly once below the header. The scroll positions after the first page and after an older page is prepended should still land on the right message.

`SystemMessageAdapter` has one more row than it has messages. In `getItemViewType`, position 0 is view type 20 while the header is shown. Every other position p is looked up as `messages.get(p)`, and any position at or past `messages.size()` becomes the trailing type -1. `onBindViewHolder` also indexes `messages` by the raw position. So while the header is shown, `messages.get(0)` is never reached, and the last position falls off the end as an empty row. That is why the oldest message goes missing.

The fix is to treat the header as occupying position 0 and shift every message down by one. When `isHeaderShown()` is true, I subtract one from the position in both `getItemViewType` and `onBindViewHolder`, so -1 means the header. Without the header nothing shifts, and the one extra row stays a trailing empty row. I'll update the class comment to say the extra row is one or the other, not both. I'm dropping the `getItemCount() > 0` guard. A null list throws either way, as the existing comment notes.

The shift changes positions in `SystemMsgActivity`. The first page's `scrollToPosition(getItemCount() - 1)` now lands on the newest message, so only its comment changes. After an older page is prepended, the messages that were on top sit one lower under the header, so `scrollToPositionWithOffset` needs `sytemMessages.size()` plus one while the header is shown. In the test I want to bind every row the way the list binds it and collect the distinct `tv_chatcontent` texts. That should give 15 on the first page and 16 after the older page. This probably relies on the seeded messages having distinct texts.